The flight-modify results screen is out of step with the reworked modify flow. The activity now holds the toolbar's right-icon click as an optional callback, and the modify and results view models and the results list composable have been reshaped around routes and a shopping exchange response. The screen still feeds the old search parameters and the old list inputs. On the second page of a two-journey change it needs to list the second route's flights. The toolbar title and subtitle should describe the journey currently being changed, so users see the right options at each step.

Right now the screen takes iconClickRight as a MutableState of a non-null lambda, while the activity creates that state as a nullable function type. That mismatch has to go, so the parameter becomes MutableState<(() -> Unit)?>. The title is built from getModifiedJourneyDataView()'s arrival airport code and the subtitle from getToolbarSubtitle(). The screen collects getSearchResults() from the result view model and pushes getSearchParams() into it before composing ModifyFlightResultsScreen. It then hands the list composable the journey index, the selected flights, the multi-journey flag and a results config.

The results view model and composable no longer work from search params. The new composable has its view model send the shopping request once per search, and the view model sends only while it holds no response. It lists the flights of the current route, so the screen only has to say which route is active. Before the list composes, I call setSecondRouteSelected with the modify view model's isSpecialScenario(). That name is unclear, and I need to confirm that it really means "second page of a two-journey change" before relying on it. The collected flow becomes getShoppingExchangeState(), so each response still recomposes the screen. For the title I use getCurrentJourneyView() and keep the safe calls on airportPlacesArrival and code. The subtitle comes from formatCurrentJourney(). ModifyFlightResultsScreen now takes the current journey view, the map of journey views, the modify data, the view model and the two actions. The index, selection, multi-journey and config arguments drop out because the composable derives them. The back handler and the sort and selection actions stay the same. The details content is being moved to the renamed details view model in the same pass.

A test should pin down that the route flag is set before the list composes, true on the second page and false otherwise. It should check that the title carries the current journey's arrival code and that the screen recomposes when a new shopping response arrives. It should also confirm that a null right-icon click from the activity no longer breaks the build or the toolbar.